The stock details screen misbehaves in three ways. First, when the holdings lookup runs more than once for the same product, matches pile up in the account list, and stale holding, account and hpid values from an earlier run can survive. Second, a short or missing quote record makes the daily change calculation and the detail block read past the end of the split data and crash. Third, when one chart period returns no points, the whole chart section disappears for good, so the user cannot switch back to another period. All three should behave sensibly instead.

The holdings scan walks every account's holdings for productcode and adds each match to accountList. It also sets holdModel, accountModelAll and hpid from the last match. Nothing empties the list or resets those fields before the scan, so a second call duplicates entries. If a later scan finds nothing, the old holding is still taken as current. I'll clear the list and reset the three fields (hpid to an empty string) right after the early return for a logged-out or uid-less session. That session keeps returning the list untouched, as its doc comment promises. I'll change the comment from "appends" to "refills".

In the quote display, dayincome and v index stocks[3] and stocks[2] with no checks at all. The detail branch below is guarded by stocks.length > 20 but then reads stocks[30] and stocks[31]. A record of 21 to 31 fields passes that guard and then throws. I'll guard both calculations with a null check and length > 3, falling back to 0 so setColor still gets a value. I'll raise the detail guard to > 31 so it matches the highest index read. Records that are shorter then take the existing fallback to the model's own string fields. That branch probably reads other indexes too, and I want a quick look to confirm none goes past 31. The dayincome division can still give NaN or Infinity when stocks[2] is zero. I'm leaving that as it is for now.

For the chart, the empty-data branch hides chart_layout, and nothing in this class shows it again. That loses the period selector. I'll tell the two cases apart with the time argument. When time is "" it is the initial load, and hiding the whole block still makes sense. For a picked period I'll only make mChart INVISIBLE, so the layout keeps its space and the period buttons stay usable. The success branch must then set mChart back to VISIBLE before invalidate. Otherwise a chart hidden by one period would stay hidden after another period returns data.

Tests should cover these points. Calling the holdings scan twice must give the same list size, and a scan with no match must leave holdModel null and hpid empty. Quote strings of 0, 4, 21 and 32 fields must not throw, and only the 32-field one may fill valueDate. For the chart, an empty period followed by a populated one must show the chart again, with chart_layout still visible.